The appointment cell, and other washer screens that read the dishwasher's parameter objects, no longer compile. The wash-mode, attach-mode, half-wash and dry-time parameter classes now expose their displayed state only through an explicit accessor method, and the old property-style reads fail. Until these callers are updated, the appointment dialog cannot be built, so users cannot book a wash. The appointment flow must build again and behave exactly as before: the same duration and mode label in the dialog, and the same command fields and dry-time values sent when an appointment is confirmed.

In `AppointmentCell`, the click handler fetches `ParaWashModeImpl`, `ParaAttachModeImpl`, `ParaHalfWashImpl`, `ParaDryTimeImpl` and the other parameter objects with `getParamImpl`. It reads `showState` on each one as a property. It uses those values to compute the wash time and mode string for `AppointmentDialog`. In `onEnsure` it builds `setCmd`. If the wash mode is `DRYING`, it sends `ParaDryTime`, raised to 30 when the shown value is below 30. Otherwise it sends `ParaAttachMode`, and it also sends `ParaDryTime` with the same floor when the decoded attach mode has `STRONG_DRYING` set. After that it sends `ParaHalfWash` as the half-wash state's `value` and `ParaAppointTime` as the dialog's chosen time.

The parameter classes now declare the displayed state as an explicit `getShowState()` function. Kotlin only offers property syntax for Java-style getters, so `paramWashMode.showState` no longer resolves. The enums used nearby probably now expose real properties, because other callers are moving from `getValue()` to `.value`. The fix here is to call `getShowState()` at every read. I considered adding a `showState` extension property or an alias on the parameter classes so callers stay untouched. That would leave two names for the same thing, and the other cells (`DevWorkStateCell`, `WashStartCell`) are being moved to the accessor anyway. One spelling across the codebase is clearer.

The edit must stay purely mechanical. `paramHalfWash.getShowState().value` must still yield the enum's value. The `>= 30` comparison and the floor of 30 must not move. The `time` parameter of `onEnsure` still shadows the wash duration computed earlier, and `ParaAppointTime` must keep using the dialog's value. The `DRYING` branch must still omit `ParaAttachMode`. Any other `showState` reads in this file outside this handler probably need the same treatment, and I should search the project for any remaining property-style reads on these parameter classes.

A test should pin the contents of `setCmd` for a few cases. In drying mode, a shown dry time of 10 should send `ParaDryTime` 30 and no `ParaAttachMode`, and 45 should send 45. In a non-drying mode with `STRONG_DRYING` set, the command should include both `ParaAttachMode` and the floored dry time. Without strong drying, the command should have no `ParaDryTime`. The test should also check that `ParaAppointTime` equals the time picked in the dialog, not the computed wash duration. Beyond that, a clean compile is the main check.